Several places in GuestLoginScreen keep preference keys in a local variable named just `str`. That name says nothing about what it holds and repeats across methods, so the code is harder to read. Give these locals names that describe their role, with no change in behavior.

In GuestLoginScreen, two unrelated methods each declare a local `String str`. In the list-building code it holds the preference key "hospital_list", which is read and parsed with Gson into `hospitalNameList`. In the `onSuccess` handler of the OTP request it holds the key "full_name", under which `fullName` is stored. Both are keys, not values, and `str` hides that. The same vague name also shows up across the callback and request classes, which hold decrypted JSON under it. Those get their own descriptive names as part of the same cleanup.

I rename the variables to `hospitalListKey` and `fullNameKey` and keep the literal strings unchanged, so the stored and read keys are the same as before. I could have inlined the literals the way the "facility_list" and "otp_code" calls already do. Renaming is the smaller step and keeps each name right next to its use. Nothing else depends on these locals. A test only needs to confirm that preferences are still read from and written to the same keys.